The login flow has no test proving that signing in still works when the server answers the Login request with the user as plain JSON, and that fields such as the account's creation time reach the stored login user. Nothing pins what happens when a user cancels WeChat login either. The WeChat entry screen should close rather than stay open. Both are easy to break without anyone noticing.

The existing login tests fill in the account and password fields, click btn_login and check that the next screen is MainActivity. I want one more case where the fake server answers Login with a JSON object carrying an id and a createDatetime. It should check both that MainActivity opens and that LoginHelper.getLoginUser() reports the same createDatetime string. That proves the parsed user is stored, not just that navigation happens. The sibling tests for consignee addresses follow the same JSON-answer pattern, so the fake server probably needs a way to answer with raw JSON. That still needs a look.

For WeChat, I click iv_weixin_login and take the next started activity from the shadowed application. Then I replay it with ERR_USER_CANCEL under the "wx_resp_err_code" extra and assert that the started screen is finishing. I still need to confirm that this extra name is what the entry screen actually reads. In LoginHelper, getLocalInfo(key, defValue) returns false for a missing value. It should keep the given default when the stored value is empty, so login-related flags don't silently flip.